The coroutine block that reports todo list changes back to the caller, along with several sibling blocks, is written against base types whose names are unclear: a superclass, continuation, scope and suspended marker that readers cannot recognise. That makes the block hard to review and reason about. I want these blocks expressed in terms of the standard Kotlin coroutine types, so it is obvious what they extend and what they receive. What the blocks do must not change: when they report, what they report, and what they return.

Today the effect class extends u6.i_2 and implements B6.e_2. It takes an s6.c_2 as its continuation, and in invoke it casts its first argument to M6.y_2. In invokeSuspend it reads COROUTINE_SUSPENDED from t6.a_2. The body never suspends. invoke builds a fresh instance through create with the captured listState, todos, onChanged and todoState, runs invokeSuspend synchronously and always returns the unit value o6.p_2.a. Nothing is reported while listState.g() returns true. None of those type names says that this is a suspend lambda taking a coroutine scope, and that is the whole problem.

I will retype the superclass, constructor parameter, create signature, invoke casts and the singleton local to SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. The unit variable becomes kotlin.Unit while still holding o6.p_2.a. For that to compile, o6.p_2 must be assignable to kotlin.Unit, and that still needs a look. I am leaving B6.e_2, R7.B_2, g0.Y and l2.e_2.V as they are. Renaming everything at once would widen the change far beyond the coroutine plumbing, and comments alone would not help the signatures. The same pattern exists in ListChangeObserver, EnableFlagCoroutine, EmptyListResetter and TodoNameSync, so those get the identical treatment to stay consistent. The cast in invoke still throws if the first argument is not a scope, just as it could before.

A test should confirm that invoke returns unit and creates a new instance carrying the same captured fields. It should check that onChanged is not called while listState.g() is true. It should also confirm the block still runs through to completion in a single call.